In ImageUploader, the upload-result loop wraps each entry from MediaManager's name list in casts, to CharSequence in the contains check and to String when the URL is built. The casts are noise and make the matching hard to read. They should go, with exactly the same behaviour.

The loop walks uploadPathList by index. For each index it checks whether response.accessUrl contains MediaManager.getInstance().getNameList().get(i). On the first match it adds sign.domain + sign.directory + that name, with "http://" replaced by "https://", and then breaks. The casts to CharSequence and String add nothing if getNameList() returns a list typed to String, so I can drop them. I still need to confirm that element type. If the list were raw or untyped, removing the casts would not compile, and I would type the accessor rather than keep casting at each use.

Without the casts, contains resolves to the same String overload. The string concatenation is unchanged, and so are the https rewrite, the single-match break and the null guards on response and accessUrl. The loop still uses uploadPathList.size() as its bound while indexing into the name list, so the two lists probably need the same length. That existing point is out of scope here. A test should confirm that a matching name yields one https URL and that no match yields an empty list.